The old game detail screen has several small bugs. If two detail pages are open, the second one's game id replaces the first, so feedback and trade-list paging on the first page use the wrong game. A download in one state restarts itself instead of waiting for the user to tap "continue". The page leaks its download listener. It crashes when a game has no description. A stray " · " appears when there is no download count. An empty introduction hides the wrong section. The bottom bar can stay hidden after switching tabs. All of these should behave correctly.

The game ids are declared static in the activity, so every instance shares one `gameId` and `maiyou_gameid`. Opening a second detail page overwrites the value the first page relies on. When the user goes back, the feedback click handler and the trade-list load-more call (both read `OldGameDetailActivity.gameId`) act on the wrong game. I'll make both fields instance fields and change those two anonymous-class references to `OldGameDetailActivity.this.gameId`. The compiler will catch any other static access, and I'll read through whatever else touches these fields.

Teardown unregisters the task's "DesListener" and releases the video view, but it never detaches the activity from `okDownload` as an `OnAllTaskEndListener`. The download manager probably outlives the activity, so it keeps a reference to a destroyed screen and may call back into it. I'll remove the listener in the same teardown block, guarded by a null check, because `okDownload` may never have been set.

In the progress switch, case 4 sets the button to "continue" and then immediately calls `task.start()`. That contradicts the label. If 4 is the error state, which I think it probably is, this also risks a restart loop on a download that keeps failing. Dropping the `start()` call leaves the restart to the user's tap. I'll check that the click handler already starts the task from this state.

There are a few crash and display fixes in the info binding. `getGame_desc()` can be null, and the code calls `split` on it directly, so I'll default it to an empty string. The existing "empty or single item" branch then handles it naturally. The classify line appended " · " before the download count whenever the species type wasn't 3, even when the count was empty, which left a dangling separator. I'll fold the separator into the non-empty branch of the ternary instead. When `getGame_introduce()` is empty, the code hides `fanliParent`, which is the rebate area and unrelated to the introduction. What should disappear is `gameIntroContentText` and its expand toggle, `featureOpenParent2`. Hiding the whole intro parent isn't an option, since the feature text above it lives in the same area.

Some tab or state probably hides `ll_bottom`. Switching to the comment, server-opening, gift-package, details or welfare tab never makes it visible again, so the bottom bar can stay missing. Rather than tracing exactly where it gets hidden, I'll set it visible explicitly in each of those tab handlers, next to the existing indicator updates. That keeps each handler self-contained. Whichever tab intentionally hides the bar should keep doing so, and I'll confirm it is not one of these five.

Tests should cover the following. Two stacked detail activities should each keep their own id for feedback and trade paging. A download whose progress lands in state 4 should show "continue" without starting again. After destroy, the download manager should no longer hold the activity as a listener. A game with a null description should bind without crashing. An empty download count should produce no trailing separator. An empty introduction should hide only the intro text and its toggle. And `ll_bottom` should be visible after switching to each of the five tabs.